The BLE sender writes out a fully qualified class name inline inside its characteristic-write retry loop. Other classes in the SDK do the same. This is inconsistent with the rest of the imports and harder to read. The code should reference the class by its simple name through a normal import. Behaviour must not change.

In BleSenderImpl, the write path calls mBluetoothGatt.writeCharacteristic(cha). If that returns false, it retries up to 50 more times and sleeps between attempts using the fully qualified android.os.SystemClock.sleep(10). Every other Android type in the file comes in through an import, so this one inline reference is the odd one out. I want SystemClock imported next to android.content.Context and android.util.Log, and the call site written as SystemClock.sleep(10). This is purely cosmetic: the retry count, the 10 ms delay and the check on written all stay as they are.

The same cleanup applies in BLEConnect, where Build.VERSION.SDK_INT should be used. That probably needs an android.os.Build import in that file, which I still need to check. It also applies in RequestUtils, where JSONObject.quote gets an org.json.JSONObject import. I don't need a new test. Compiling confirms the imports resolve, and any existing write tests should behave exactly as before.